Null-safe equality checks throughout the player code go through an opaquely named helper, k3.i_2.a, which hides what the comparisons mean. Replace these calls with the standard Kotlin intrinsic for equality so the intent is clear at every call site and behavior is unchanged.

In VideoLoadTask, after downloading the hqdefault artwork, the code checks k3.i_2.a(PlayerController.currentUrl, videoId) before storing the bytes in PlayerController.drmKey and posting updateMediaMetadata. The same helper guards comparisons in PlayerController, PlayerMessageTask, LoadUrlCoroutine, PlayerUtilsKt and AppearanceEffect. The name says nothing, and a reader has to trace it to learn that it is a null-tolerant equals. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with those exact semantics: both null is equal, one null is not, otherwise equals(). So I import Intrinsics and swap it in directly rather than writing a new local wrapper.

Because both sides here can be null (currentUrl especially), I need to confirm that k3.i_2.a really is null-safe in the same way, probably with a quick look at its body. Otherwise a null currentUrl could change the outcome. Once every caller is migrated, the helper may be unused, which still needs checking. A test should pin down that artwork is stored only when currentUrl equals the videoId, including when currentUrl is null.